The sacrifice button's render code turns on blending and sets the blend function using bare numbers like 3042, 770 and 771. Readers can't tell what they mean without looking them up. The same state should be expressed with readable GL names, so the code matches the other GUI and model renderers.

In GuiButtonSacrifice's draw method, the code enables blending with glEnable(3042). It then passes 770, 771, 1, 0 to OpenGlHelper.func_148821_a and 770, 771 to glBlendFunc. Those values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which is plain alpha blending. The only problem is readability. The sibling button classes GuiLegendsButton and GuiLegendsOptionButton get the same treatment, and so do the model and HUD renderers. The clean fix is to use the named GL11 constants directly. Adding a comment next to the numbers would be the weaker option, and some other files already tried that.

Behaviour must not change. Every named constant has to resolve to exactly the literal it replaces, and that includes the separate-alpha pair 1 and 0 becoming GL_ONE and GL_ZERO. I'll check that the file already imports GL11, since it already calls GL11 methods. There is no sensible unit test here. A visual check that the button's translucent edges still blend the same way is enough.